The click listener that dismisses the rename dialog, and many other classes, check non-null captured values through `g2_2.i`. That helper's name says nothing about what it does. The null checks should read as the standard Kotlin runtime null-check calls, so the code is easier to read and stays consistent with other code.

Today `DialogDismissClickListener.onClick` calls `g2_2.i` on the captured context, binding and dialog, each with a label such as "$context". Then it hides the keyboard and clears focus. From the call pattern, `g2_2.i` is a parameter null check and `g2_2.h` is an expression-value null check. The names are unclear, so readers have to guess. I'm swapping them for `Intrinsics.checkNotNullParameter`, keeping the same labels, and switching the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing plain `Objects.requireNonNull`, because the Kotlin intrinsics match the style of the rest of the project.

This class uses nothing else from `g2_2`, so I can drop that import entirely. Some files, such as `AppUpdateListener`, still import `j7.g2_2` alongside the new import, so that may still be needed there and needs a look before removing it. The same swap runs across many listeners, adapters and the Room impl, and `h` maps to `checkNotNullExpressionValue`. Behaviour should stay the same, assuming `g2_2.i` really is equivalent. A test should confirm that a null captured value still fails, and that a normal dismiss still hides the keyboard and closes the dialog.